The floating ball view, which shows nearby-share transfer progress, depends on an interpolator class with the unclear name `b.f.a.a.a_2`, and on content-item methods called only `a(...)` and `b()`. A reader cannot tell what curve the slide, show and hide animations use, or what each item call does. The same `a_2` name is also used for the bottom sheet class, which adds to the confusion. Please move the ball and its content item onto the standard fast-out-slow-in curve and readable method names. Animation timing and transfer-status behaviour must stay exactly as they are today.

`FloatBallView` drives three animations. The position slide runs as a `ValueAnimator` whose duration is the pixel distance to `targetX`, so a zero distance ends at once. The slide-out in `mShowAnim` and the slide-in in `mHideAnim` each run for 500 ms. All three set their interpolator with `new b.f.a.a.a_2()`. The view also forwards work to `mContentItemView` through four calls: `a(device, status)` for a device update, `a()` to ask whether the disappear animator is still running, `b()` to clear progress after a failure, and `a(progress, direction, false)` for progress. None of these names says what it does. Reading the finish-status path means working out that `a()` is the check that delays the failed badge by 250 ms.

The fix is to name things for what they are. Every interpolator site in the ball view and in the item view's appear and disappear animators moves to androidx `FastOutSlowInInterpolator`. I want to confirm that `a_2` really produced that curve; if it did not, the motion would change. The item view's methods become `updateDevice`, `isDisappearRunning`, `resetProgress` and `updateProgress`. `FloatContentUsersListItemView` already needs `updateDevice`, `resetProgress` and `updateProgress` on its icon view in place of `refreshDevice`, `stopProgress` and `setProgress`, so one set of names serves both callers.

I could wrap `a_2` in a helper or keep it behind a local alias. That would only hide the unclear name one level down and would leave an `a_2` interpolator next to the `a_2` sheet type. A library class that already has the right name is the clearer choice. It also needs the androidx interpolator artifact on the build classpath, which still needs a check. In the item view, the interpolators loaded from raw framework ids move to app resources such as `R.interpolator.cubic_standard`, and the list item's raw theme and attribute ids move to `R.style.Theme_Emui` and `R.attr.shareColorLink`. Those resources must exist in the app.

The edge cases are behavioural, and none of them may shift. The slide keeps its distance-based duration, including the immediate finish for a zero distance. It keeps the fallback that jumps straight to the target when there is no animated value. In the finish-status path, the 250 ms delay applies only when `isDisappearRunning()` is true. When it is false, the runnable is still posted with a delay of 0 and runs on a later looper pass, never inline. The null check on `mContentItemView` before each forward stays in place.

Beyond this view, the item view itself must declare the four new method names. Every other caller of the old `a`/`b` names and of `refreshDevice`/`stopProgress`/`setProgress` needs updating, and I still need to search the project for any remaining ones.

A test should pin down the following. The position, show and hide animators carry a `FastOutSlowInInterpolator`, and the show and hide durations stay 500 ms. The finish-failed path, while a disappear animation is running, hides `float_user_icon_small_layout`, shows `failed_badge` and resets progress only after the looper advances 250 ms. With no disappear animation running, the same happens after the looper idles, not synchronously. `updateProgress` on the ball forwards the progress and direction with `false` as the last argument.